On the sit-to-stand screen, confirming the exit dialog starts the controller again instead of ending the session. Tapping yes should stop the range-of-motion stream so the screen can close, as the knee-to-chest, heel-slide and sitting-lift screens are meant to do. The dialog callback should also be typed as an ordinary Kotlin one-argument function.

Right now `SitToStandDialogHandler.onConfirmed` sets the activity's confirmed flag and then calls `start(this.activity.getActivity())` on the controller. That restarts the exercise rather than tearing it down, so the user stays on the screen after saying yes. The fix is to keep setting the flag first and then call `stopRom(this.activity)` on the controller. I expect the stop path to check that flag and finish the activity, so the order matters: the flag has to be set before the stop begins. Whether `stopRom` really leaves the screen once it finishes still needs a look. The comment above the call still talks about the controller starting, so it needs rewording.

The class extends `wxa`, implements `jxa`, and returns `Pva.a`, and those names are unclear. I am switching it to `Lambda<Unit>` and `Function1<MaterialDialog, Unit>`, so `invoke` takes a `MaterialDialog` and returns `Unit.INSTANCE`. The other exercise handlers get the same treatment. That leaves the cast inside `invoke` redundant but harmless. A test should confirm three things: the confirmed flag is true before `stopRom` runs, `start` is never called, and `invoke` returns `Unit.INSTANCE`.